Several business-module screens cast `findViewById` and `findView` results to `View` when they are already stored in `View` variables. The same applies to a `ListView` cast on `getRefreshableView()`. These casts add noise and draw lint warnings. They should go, with behaviour unchanged.

In BusinessNewsRender, the field for the authenticate tag is typed `View`. It is still assigned through `(View) mConvertView.findViewById(...)`, which casts a `View` to `View` and has no effect. Sibling classes do the same thing. In BusinessMainFragment, `getRefreshableView()` is cast to `ListView` before `getHeaderViewsCount()` is called. Dropping that cast compiles only if the call already returns a `ListView`, probably through a generic pull-to-refresh type, so I need to confirm that before removing it.

The fix is just to delete these redundant casts. Every other cast that narrows to a real subtype, such as `TextView`, `ZSImageView`, `FrameLayout` or `RecyclerView`, has to stay. I don't change the target types or add a generic `findView` signature, because that would spread well past this cleanup. No runtime test really applies. The check is that the project still compiles and the views bind as before.